The gift card exchange screen has fallen behind the reworked base activity and utility classes. The lifecycle hooks it overrides and the launcher, status bar and Rx helpers it calls no longer match, so it stops building. It should work as before. It opens with the amount it was started with, shows a transparent status bar with the title bar pushed below it, and offers back and login buttons. It sends the typed card number for exchange, and unlike its parent screen it shows no captcha and loads no coupon list.

Right now this activity extends GiftCardExchangeUserActivity. It overrides findViews, which calls super.findViews, makes the window immersive and applies the odd e_2.a call to titleView. It also overrides an empty initView, readIntent for the amount, and bindListeners for the title bar buttons. The exchange call chains the scheduler with an unclear .a(...) method. The sibling screens show the new shape of the base class. The hooks are now parseIntent, initViews and initData, and there is no separate listener hook. PayWayActivity, PaySuccActivity and DepositLevelActivity each make their listener method private and call it at the end of initViews. I'll follow the same pattern here.

In initViews I call super.initViews first so the parent's views exist. Then I make the status bar transparent, add a top margin equal to the status bar height on titleView, and call bindListeners. Because this runs after the parent's setup, our title bar buttons and listeners probably replace whatever the parent attached, which is the point of this subclass. The amount logic moves unchanged into parseIntent, and getInt still falls back to 0 when the extra is missing. The static start method switches to the new navigator helper, and the Rx chain uses compose with ioToMain.

The parent's initData probably loads the captcha and the coupon list. This screen exchanges the card number alone, so I override initData with an empty body rather than let that request run. I also declare editInput here with @BindView on R.id.edit_input. The exchange request reads editInput, and I want this activity's own binding to supply it rather than depend on how the parent exposes its field. It is worth checking that the base binds views before initViews runs, and that shadowing the parent's field doesn't leave the parent's own code holding a null view. The card number is still sent exactly as typed, with no trimming or length check.

A test should pin down several things. Starting the screen with an amount delivers that amount, and a missing extra gives 0. The title bar gets the white back icon and the login text. No captcha or coupon request goes out at startup. Tapping exchange sends the raw editInput text as cardno through exchangeGiftCard, with the result delivered on the main thread.